The trip popular screen can crash when a popular item arrives with no stay type list. It can also stay stuck in its loading state after a response whose handling skips the normal path. The screen should tolerate a missing stay type list and should always clear loading once a response has been handled.

Right now the presenter calls stayTypeList.addAll(tripPopularItem.getStayTypeList()) with no checks. If the item's list is null, addAll throws. If the stayTypeList field has never been created, the call throws as well. I'll guard both cases. I add only when the item's list is non-null, and I create a new ArrayList first if the field is null. This keeps the stay types that a later "KOR" reload needs without assuming either list already exists. Skipping the whole block when the item has no stay types is right, since there is nothing to remember.

In both response callbacks, setLoading(false) sits inside an inner block. Any path that skips that block leaves loading set, and the screen probably ignores further refreshes. Moving the call just outside the inner block means every pass through the callback reaches it. A test should feed an item with a null stay type list, and should feed a response that takes the skipped path, then check that loading ends up false.